When a song can't be opened or decoded, `playSong` sets the playback state in two separate places: one for success and one for failure. I'd like a single update path, so a new state field can't be set in one place and forgotten in the other. Behaviour must not change: an unplayable song stays current in the queue, paused, with session id 0.

Right now `playSong` releases the old player, sets `mediaPlayer` to null, builds a new `MediaPlayer`, then prepares and starts it inside a try. The catch prints the error, releases the new player, and writes a full `copy(...)` with `isPlaying = false` and `audioSessionId = 0`, then returns. The success path assigns the field and writes a nearly identical `copy(...)`. The two calls repeat currentSong, currentIndex and activeQueue, which invites drift. I'll make `mediaPlayer` the result of a `runCatching` block. On failure it prints and releases, then yields null. A single update then derives `isPlaying` from `mediaPlayer != null` and takes the session id from `mediaPlayer?.audioSessionId ?: 0`.

Once the field is always reassigned right after setup, the early null assignment is redundant. `prepare()` is synchronous, so nothing should read the stale, released reference in between. `runCatching` catches Throwable rather than just Exception, which is slightly broader. That seems acceptable here. Tests should cover both paths. A bad URI must leave the song, index and queue set, with `isPlaying` false, session id 0 and a null `mediaPlayer`. A good file must give `isPlaying` true and the player's real session id.